The base binding controller now exposes its layout resource and its localisation service as Kotlin properties, not getter functions. This language screen still overrides and calls the old getters, so it no longer compiles. It should be brought onto the new base API like the other controllers.

LanguageController tells BaseBindingController its layout by overriding getLayoutRes() to return R.layout.screen_recycler_view. In the save-error pipeline it fetches translations through getLocalisationService().getTranslation(it). The base class is moving to a property-style API, with `layoutRes` as an overridable val and `localisationService` as a property. The sibling controllers (Pricing, BookingsList, Message and others) are switching to `override val layoutRes`, and CurrentChargingV3Controller is switching to `localisationService`. This controller needs the same two edits or it fails to build.

I won't keep a private backing field plus a getter, which some controllers used. I'll override the val directly and keep the @LayoutRes annotation on it. The translation call becomes a property access, and the rest of the chain stays as it is: the `it != -1` filter, toObservable, main-thread observe, and sending the result to the activity popup. There is no behaviour to test beyond the build succeeding and the screen still inflating the same layout. It still needs a look whether any other file in this package calls the old getters.